In HttpCallBack's response parsing, the local variable that holds the server's status code is misspelled as "cocde". The typo makes the code harder to read and search. Rename it to the plain spelling while keeping the parsing behavior exactly the same.

The parsing step builds a JSONObject from the answer. It reads "code" with optString and parses it using Integer.parseInt. The result goes into a local named cocde and is copied into resultCode. resultMsg is set from "msg". If the value is anything other than 200, the method throws NO200Exception with the code and the message. Otherwise it returns "resultData". The only problem is the misspelled local name. It shows up in the declaration, the assignment, the comparison and the exception constructor, so all four uses must be renamed together or the method will not compile.

The name only lives inside this method, so renaming it is a purely local edit. Nothing outside needs to change. The behavior stays as is. A missing or non-numeric code still throws NumberFormatException, and a non-200 code still throws before resultData is read. Any existing test covering a 200 response, a non-200 response and an unparseable code should pass unchanged.